The after-sale packing view model repeats the same try/catch/finally block around each of its four server calls: loading a wave, loading an order by express number, fetching a packing material, and saving the packing input. Each block turns the loading flag on, logs any failure under a message, and turns the flag off. The move-goods and put-away view models already share one helper for this, but it lives inside the move-goods file and is marked internal. The packing screen should call the server the same way those screens do. Behaviour should not change.

Today each suspend function in AfterSaleViewModel (submitWaveId, submitExpressNumber, the packing-material fetch and the save) opens a try that calls Logger.enableLogging(). It then calls the repository. On a Throwable it logs through CommonLogger.logError with a fixed message and returns false or null. The finally block calls Logger.disableLogging(). That is four copies of the same shape. The move-goods file already has `request(message, block)`, which does the same thing through TaskHelper.runSafely and returns null when the call fails. It also has `handleResponse`. Both are top-level functions in LorveTorViewModel's file under app.lorvetor, and `request` is internal. The put-away view model already imports them from there.

I'd rather not have packing import helpers out of the move-goods package. I'll move both functions into a small file of their own in app.task, next to TaskHelper, and make them public. LorveTorViewModel and the put-away view model then import them from app.task, and the move-goods file drops its copies. In AfterSaleViewModel each try block becomes a call to `request(...)` with the same message text, followed by `?: return false` or `?: return null`. The CommonLogger import is then no longer used in this file, so it goes.

The edge cases need care. `request` returns null both when the call throws and when the block itself returns null. The repository calls here probably return a non-null response object, since the current code reads `response.success` straight away, so the elvis return only fires on failure. I should check those return types. Another difference is that `request` goes through TaskHelper.runSafely rather than catching Throwable directly. If runSafely rethrows cancellation, which is likely, cancelled coroutines now propagate instead of being logged and turned into false. I need to check that in TaskHelper. That is probably the better behaviour anyway. The loading flag is still switched off afterward, because runSafely catches the failure first. The code after each call, with the `response.success` checks and `Logger.logInfo` of the error, stays as it is.

A test should check three things for, say, submitWaveId with a repository that throws. It returns false, logs "packing input by wave failed", and leaves logging disabled. The success path should still return the parsed result, and the material fetch should return null on an exception.